In the video filter share screen, the code that picks the mix audio path and the code that saves an exported video still carry explicit casts that the types no longer need. The clutter should go, without changing behaviour, so both spots read plainly and stay type-checked by the compiler.

The code that sets up the mix audio reads the chosen item with musicAdapter.getItem(index) and casts it to MusicInfo before taking .path. The save step also casts the result of videoDao.queryByFilePath(vVideo.localUrl) to VVideo before the null check that decides whether to insert. Both casts only make sense if those methods return a loose type. Other files in this change are probably making the adapter and the DAO generic, or otherwise typed, so that getItem returns MusicInfo and queryByFilePath returns VVideo. I still need to check that.

Once those return types are in place, the casts add nothing, so I drop them rather than keeping them as defensive code. Runtime behaviour stays the same: the null-check-then-insert logic and the index handling are untouched. A compile check is the main test. A quick run should also confirm that picking a music track sets mixAudioPath, and that saving the same localUrl twice still does not insert a duplicate row.